The lucky pack's "today left" count of five ads goes up each time the pack dialog opens, not each time an ad is actually watched. Opening the pack alone uses up the day's allowance, and the limit is never checked before another ad is requested. The count should reflect ads really watched, and no sixth ad should be possible in a day.

Right now LuckyPackDialog.initUI reads the daily "watchAdLuckyPack_" count to set the remind label, then increments it. So every open of the pack takes one from the day's five. The double-reward click only checks the per-dialog watchCount < 5 and ignores the daily figure, which means the shown "left" number has no effect on what a player can do. I'll move the increment to where an ad succeeds: in LuckyPackCallback next to dialog.watchCount++ when callbackData.result is true, and in PrizeCallback for the same reason. initUI will only read the count. The click guard will also require the daily count to be below 5.

Edge cases: a failed ad must not count, so the increment goes inside the result branch. Tests share preferences, so their setup has to clear "watchAdLuckyPack_". A test should open the dialog twice and still see 0, see 1 after one watched ad, and once the count is at 5, confirm that a further click leaves the multiplier unchanged.